Pages shown in the post fragment cannot use the JS bridge. The web link screen now offers it, so a page can ask for login, user info, device and location details, a recording and so on. The same page loaded in the post fragment gets none of this, and its calls go nowhere. Posts should get the same bridge as link pages. The host still has to be told when the reader follows a link inside the post.

Today PostFragment holds a plain WebView. After ActivityUtils.setWebViewSetting it sets an anonymous WebViewClient. That client only overrides doUpdateVisitedHistory, and it calls changeViewByLink.onChangeViewByLink when the visit is not a reload and a listener is set. Nothing adds a "JSSDK" interface, so a page's postMessage calls have no target. LinkActivity is getting the bridge by using a CmsWebViewClient built with a JSSDK. That client's constructor now calls register() on the bridge, which turns on JavaScript and adds the "JSSDK" and "EHBJSInterface" interfaces. So I want the fragment on the same path and not a second hand-rolled registration. I type the field as CmsWebView, because JSSDK takes one. I build the client with currentActivity, a new JSSDK on the view, and a null progress bar.

The link-change hook is the part I must keep. CmsWebViewClient already holds a PostFragment.LinkChangeListener, so I pass a lambda to setChangeViewByLink that forwards to the fragment's changeViewByLink when one is set. The old client skipped reloads. I still need to check that CmsWebViewClient applies the same !isReload rule, or reloads will start firing the callback. The post_webview view in the fragment's layout must also actually be a CmsWebView, or the lookup breaks.

A test should load the fragment and fetch the "JSSDK" interface from its view. It should check that this is a JSSDK answering a call. It should also check that link navigation still notifies the listener and that a reload does not.